The create-memo dialog no longer builds against the shared helpers it uses. The boolean extension `isTrue` is now called as a function, the sticker picker takes its click listener as an assignable `listener` property, and the color dialog names its starting color `selectedColor`. The dialog should compile again and behave exactly as before: pin state, sticker choice and initial color all keep working.

Today `CreateMemoDialog` reads `memo.isPin.isTrue` as a property and passes the result to `scPin`. It registers the sticker callback with `dialog.setListener(object : StickerDialog.OnItemClickListener …)`, and it opens `showColorDialog` with the named argument `initialColor`. The helpers behind these calls have changed shape. `isTrue` is a function, `StickerDialog` exposes `listener` as a property, and the color dialog's parameter is `selectedColor`. So none of the three call sites resolve anymore. Other screens are being moved the same way, for example `CreateTodoDialog`'s reminder view setters, the adapters' `listener` properties and `isTablet()`. I'll follow that pattern rather than put compatibility shims such as `setListener` or an `initialColor` alias back into the shared code. Shims would leave two ways to do the same thing.

The edits are mechanical and shouldn't change behaviour. The named argument `selectedColor` sits next to a trailing lambda whose parameter is also called `selectedColor`. That's fine, because the argument name belongs to the callee and the lambda has its own scope. `isTrue()` probably stays null-safe, so a memo with a null `isPin` should still leave the pin switch off. That needs a quick check in the extension. For tests, I want to pin down three things. Editing a pinned memo turns `scPin` on and an unpinned or null one leaves it off. Picking a sticker still stores `Sticker.getStickerName(sticker, category)`. The color picker opens preset to `currentColorSelect`.